Serializing a pivot range grouping element fails whenever startNum, endNum, startDate or endDate is not set. An exception is thrown and printed, and the element is left open in the output. When dates are set, they come out in Date.toString form, which spreadsheet readers do not accept. Unset optional bounds should simply be left out, and set dates should be written as schema dateTime values, so the grouping XML stays well-formed and readable.

Right now serialize in CT_RangePr writes every attribute by calling toString on the field. The four optional bounds, startNum, endNum, startDate and endDate, are often null for a given grouping. Numeric grouping has no dates and date grouping has no numbers. A null bound throws a NullPointerException partway through the attribute writes. The existing doc comment says the exception is printed and the element stays open, which corrupts everything written after it. The dates have a second problem: Date.toString produces a locale-flavoured string like "Mon Jan 01 ...", not the xsd:dateTime form the schema expects.

My fix is to guard each of those four attributes with a null check so they are omitted when unset. I will format the dates with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. I create a new formatter at each use rather than sharing a static one, because SimpleDateFormat is not thread-safe. This runs at most twice per element, so the cost doesn't matter. The formatter uses the default time zone, which matches the zone-less local dateTime values spreadsheets typically store. I leave autoStart, autoEnd, groupBy and groupInterval as they are. The doc comment needs updating to describe the new behaviour. Tests should cover four things: all four bounds null gives a closed element with none of those attributes; a set startDate is written as a value like 2020-01-02T03:04:05; numeric bounds still appear when present; and the members are still serialized after the attributes.